The theme module has several alias names for the same status colours: BrandGreen, Accent, ConnectedColor, StatusDotColor, ConnectingColor and idleStatusColor. They all just forward to brandGreen, brandAmber or NeutralStatusColor. That makes call sites inconsistent and hides which colour is really used. Remove the aliases and have every screen refer to the real colours directly.

The theme file defines getters like `StatusDotColor get() = brandGreen` and `Accent get() = brandGreen`. Each is only another name for the same value, and the UI uses them at random. In the sidebar workspace footer, the small round status dot gets its colour from StatusDotColor, which is really brandGreen. Once I delete the alias block, keeping only NeutralStatusColor, every file that imports an alias stops compiling. So the removal and the call-site updates have to happen together.

Keeping the aliases and marking them deprecated would leave two names for one value again, so I'm dropping them. Here, I swap the StatusDotColor import for brandGreen and pass brandGreen to the dot's background. The environment items and details, the WebSocket message renderer and editor, and the response toolbar get the same swap: brandAmber replaces ConnectingColor and NeutralStatusColor replaces idleStatusColor. The rendered colours stay the same, so the build compiling is the main check. A screenshot test of the footer dot would lock in that its colour is unchanged.